The order tests for the ticket order list, refund and change open their screens straight from intents, with extras filled in by hand, and they check state through view models instead of what is actually on the screen. That means they can pass even when a user could not reach these flows, for example if the Mine tab's 机票订单 entry broke or the orders never appeared. The tests should instead drive the app as a user would: log in, go to the Mine tab, open the order list, and find, scroll to and tap what is really drawn. Screens should close as the system would close them.

Today the shared order-test support offers logIn, addOrder, fragment and viewModelOf, so each test builds its own Intent for UserOrderListActivity or TicketOrderRefundActivity and sets extras like USER_ORDER_TYPE or isOfflinePayType, then reads view model fields. Nothing in that path touches the main screen or the Mine tab. Nothing checks whether a row or button is actually visible either. I want the job tests (10, 11, 12) rewritten against the rendered UI, and for that they need a few shared helpers in this support class.

The first helper reaches the order list the way a user does. It starts MainActivity through AppStart.start, taps the "我的" tab, waits with AppStart.runUntil until "机票订单" can be found, taps it, and returns the activity that AppStart.follow(main) gives back. I rely on AppStart's tap, findText, follow and windows existing with the behaviour I expect. I should re-check their signatures, especially whether windows() puts the topmost window at index 0, because my scrolling depends on that ordering.

Closing a screen needs care. Robolectric does not move a finished activity through its lifecycle for me. My helper can optionally send a back key down/up pair and then wait until the activity is finishing. If it never finishes, it throws an AssertionError that names the class, so a screen that ignores back or never calls finish fails clearly and does not hang. After that the helper drives pause, stop and destroy on the controller and lets pending work run. That means it takes an ActivityController rather than a bare Activity.

Being visible is stricter than being found. The order list pages tabs with a pager, so a TextView with a matching order code can exist on an off-screen page. My onScreen check goes down the view tree, stops at any subtree that is not isShown, and for a TextView whose text equals the target it also requires getGlobalVisibleRect to be true. That rules out views that are attached but clipped off screen.

To scroll, I walk the topmost window and call scrollBy by half the view's height on each outermost shown RecyclerView or ScrollView, without descending into it. This seems better than calling scrollToPosition on an adapter, because it needs no knowledge of the list's contents and it mirrors a finger swipe. The loop keeps going until the target is wholly in sight, meaning its visible rect height is at least its own height. That matters because the tests then tap the view, and tapping a half-hidden button is not what a user does. The loop is capped at 30 swipes, so a list that is already at its end cannot spin forever, and in that case the helper returns whatever the supplier finds, which may be null or only partly visible. There is a text variant, plus a Supplier variant for views found another way.

The tests should show this behaviour. The list test should put in an unpaid and a ticketed order, open the list through the Mine tab, and assert that both codes and "去支付" are on screen. The refund and change tests should scroll to and tap their entries from the detail screen. With GraphicsMode NATIVE turned on, the visible-rect and layout checks give real results.